On the shop tab's product rows, the strike-through lands on the selling price instead of the crossed-out market price, so shoppers see the price they would actually pay crossed out. Recycled rows can also keep an old price. The market price should be the struck one.

In TabAdapter, when line3 is not empty, the code splits it on spaces. The first value becomes the selling price and the optional second value becomes the market price. It then sets the strike-through flag on text_selling_price, taking the base flags from text_market_price, so the wrong view gets struck. The fix is to call setPaintFlags on text_market_price instead, keeping its own flags and OR-ing in STRIKE_THRU_TEXT_FLAG. I also clear both price texts before the check, so a recycled row whose line3 is empty or has a single value shows no leftover price. I'm leaving the flag logic as it is otherwise: once set, the strike-through stays on a recycled market view, and that view's text is now empty when there is no market price.

ShopTest should pin down the visible result on the tabs page. It gets TabsFragment's view and checks that text_selling_price has no strike-through bit and text_market_price has it. Then it taps the product as before.